When the special offer screen is left with Back and opened again from the main menu, tapping the offer does not expand it back to its participation status. The exhibition screen likewise reopens with its buttons out of step with its pages. Reopening either screen should behave like opening it the first time.

FragSpecialOffer sets currentState to STATE_OFFER in onCreate and at the end of a collapse, but not when its views are built. Back detaches the fragment, and the menu re-attaches the same instance. Re-attaching runs onCreateView and inflates a fresh, collapsed ViewSwitcher, but onCreate does not run again. currentState therefore keeps whatever state the last visit left, and the click handler probably acts as if the offer were already expanded. FragExhibition has the same fault: its new ViewFlipper starts on the oeuvre page while currentState may still point at another page. I am moving the reset into onCreateView in both fragments, because that is where the views the state describes are built. Resetting in onDestroyView would also work, but it leaves the assignment apart from the inflation it must match.

The test for the special offer should go back, wait until the fragment is detached, reopen from menu child 4, tap the offer and check that the done/closed status appears. The test should also check that the full-screen image alpha is back to 1. I am writing setAlpha(1f) as a float for clarity. The exhibition and news tests get matching checks.